The response adapter for TokenTransactionsActivityQuery reads and writes its fields through an opaque helper, k7.d_2, with calls like d_2.a(d_2.c(Transaction, true)) and d_2.a for the __typename string. Nobody reading the file can tell what those calls do without chasing down that helper. The sibling query adapters have the same problem. I want this adapter to be expressed in Apollo's own public adapter API, so it reads like normal generated Apollo code and no longer depends on that unclear helper. The JSON it reads and writes must stay the same.

Right now the Data adapter reads and writes the "transaction" field through d_2.a(d_2.c(Transaction, true)), and the Transaction adapter handles "__typename" through d_2.a. From how these are used, d_2.c(adapter, true) probably wraps an object adapter with the buffering flag that lets it rewind and then read the TransactionBody fragment from the same object. The outer d_2.a probably turns that into a list adapter. The d_2.a used for __typename acts as the non-null String adapter. The names tell the reader nothing, and the file depends on k7.d_2 only for these calls.

The fix is to swap each call for the Apollo API it most likely corresponds to. The list field becomes Transaction.obj(true).list() and __typename becomes StringAdapter. I will add imports for StringAdapter, list and obj and drop the k7.d_2 import. The argument true has to stay on obj. The Transaction adapter reads a fragment after __typename, and the other adapters tie true to the element adapters that rewind. Passing false here would probably break fragment parsing. Composition order also matters: obj goes on the inner adapter and list on the outer, matching the old nesting. The same chain has to appear in both fromJson and toJson so the written shape matches what is read back.

The other query adapters, FetchAllGrantsQuery, FetchCurrentGrantQuery and TransactionsActivityQuery, need the same treatment so that nothing still imports d_2. The stale "d_2.c" reference in the FetchAllGrantsQuery comment should be reworded so it names the call that now takes the flag, obj. A test should round-trip a TokenTransactionsActivityQuery response that includes the TransactionBody fragment through fromJson and toJson, and check that the typename, the fragment data and the list order all survive.